Across the app's Android screens, view visibility and intent launch flags are passed as raw integers: 0, 8 and 4 for visibility, and 268435456, 65536 and 603979776 for intent flags. A reader has to know or look up what each number means. Several places carry comments just to translate them. We want these call sites to read in terms of the platform's named meanings, such as visible, gone, new task and no animation. Behaviour must stay exactly the same, so the code is easier to review and less likely to be edited wrongly.

In this reward screen class, vumdh1, every visibility call passes a bare integer. The answer area toggles answerImage and answerText between 0 and 8 depending on whether config.answerUrl passes RegexUtils.isURL. withdrawTipsText becomes 0 when the amount is positive and 8 otherwise. The Lottie packet animation is set to 0 before it plays and to 8 in its end callback. The static launcher adds 268435456 when the context is not an Activity, and 65536 before startActivity. The comments already say what the numbers are (0 = VISIBLE, 8 = GONE, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION). The code could say that itself.

The cause is not a runtime bug but readability. Only a comment tells the reader that 8 means GONE rather than INVISIBLE. A typo like 4 for 8 would compile fine and silently change layout behaviour. The fix is to use the framework's named constants. View.VISIBLE and View.GONE are 0 and 8, and Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION are 268435456 and 65536. Because they are compile-time constants, the result is identical.

I could add local static finals or a small helper class that wraps the values. But that only adds another name to look up, and other classes already use Intent.FLAG_ACTIVITY_NEW_TASK directly in places. The platform constants are the name every Android reader recognises, so I use them directly. This class needs an import for android.view.View. Intent is already used for the intent itself, so its constants need nothing new. The existing comments that explain the numbers can stay. They still describe the behaviour: the NEW_TASK requirement for non-Activity contexts, and that the animation is cleared only if initView ran before initData. Those notes are about ordering and intent, not just number translation.

Edge cases are about keeping exact equivalence. Each replacement must map to the same value: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE where it appears. The combined 603979776 must become FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, which is 0x20000000 + 0x04000000. setFlags must stay setFlags and addFlags stay addFlags, because swapping them would drop or keep other flags. The conditional wrapper around NEW_TASK stays, so Activity contexts still don't get a new task.

The same pattern occurs across the project, so this is a sweep, not a one-file edit. The other launchers use the same pair of flags on new-task and no-animation paths. SettingsFragment and CheckInAdapter toggle visibility with raw numbers, including INVISIBLE for ivIcon, where the space must be kept. ImageRouter and ShortcutHelper set 603979776. Each file that gains View references needs the import checked. I'll also search for other raw setVisibility or addFlags literals I haven't covered yet.

For testing, behaviour should be pinned by value, not by name. A unit test can start the launcher with a non-Activity context and assert that the captured intent's flags equal NEW_TASK | NO_ANIMATION. With an Activity context it should assert that only NO_ANIMATION is set. For the screen, a test should check that a URL answerUrl shows the image and hides the text, and that a non-URL does the reverse. It should also check that withdrawTipsText is GONE when the amount is not positive. These checks hold the same before and after, which is the point.